The generated binding implementations declare their include maps and constructor components with in-house types: IncludeLayoutMap and BindingComponent from base/includes packages, or app-level equivalents in some files. These should use the AndroidX data binding library's own types, so the bindings match what the framework expects and stay consistent across every binding class.

Today NavFabToolbarBindingImpl keeps a static includes of type IncludeLayoutMap. It is built with size 6 and filled through setIncludes, and the constructor takes a BindingComponent. The sibling bindings do the same: DrawerListBindingImpl, CoordinatorToolbarBindingImpl, MainBottomBarBindingImpl, and the ColorSlots variants, which import app.databinding.BindingComponent and app.support.IncludeLayoutMap. The AndroidX library already provides ViewDataBinding.IncludedLayouts and DataBindingComponent for exactly this. Keeping parallel local types probably just adds a translation layer the base binding classes do not need.

I plan to swap the imports and types in place. The sizes, slot indices, layout ids and setIncludes calls stay unchanged, so the slot layout documented in the comments still holds. I am not keeping adapters, because every binding moves in the same step. The base classes, such as NavFabToolbarBinding, probably also need their constructor parameter type changed, and I still need to check that. A test should inflate each binding and confirm the included child bindings land in the expected slots.